Updating a VMS monitoring group through mergeInfo is not all-or-nothing. The old rows are deleted and the new rows saved as separate steps, so a failure partway can leave a group partly written or gone. The update should commit or roll back as a whole, and the list it returns should match what was actually stored.

Right now mergeInfo has no transaction of its own. The delete of the rows under the original name and each repo.save in the loop probably each commit separately through the repository's default transactions. If a save throws halfway through, the earlier deletes and saves stay committed and the group ends up in a half-replaced state. I am putting @Transactional on mergeInfo so the delete, the saves and the read-back all share one unit of work and roll back together.

That creates a new problem for the read-back. findByName is called on this, so its readOnly annotation is not applied through the proxy, and it runs inside the same persistence context. It could hand back the managed entities I just saved, with values as I set them, rather than rows as stored (the comment notes findByName trims). I will inject an EntityManager and call flush then clear before findByName. The flush pushes the pending deletes and inserts, and the clear forces a fresh load. I prefer this to returning the saved objects directly. A test should check two things: a failure during the save loop leaves the original group untouched, and the returned DTOs reflect the database values after a rename.